Analytics tracking shuts off too early. The tracker opens one session when it is created, and a single end call stops Flurry logging for everyone, even while another screen is still showing. Events from that screen then go to the app's log instead of Flurry. Tracking should stay on as long as any screen is active and fall back to the log only once none is.

Right now FlurryTracker keeps one boolean, sessionStarted. startSession sets it when an apiKey is present, endSession clears it, and logEvent sends events to Flurry only while it is set. The factory calls startSession once at creation. So if screens start and stop sessions around their own lifecycle, the first screen to stop clears the flag while others may still be running. A flag can only say "something started"; it cannot say "something is still open". I'm replacing it with a count, sessionsOpen. startSession adds one only when the key is configured, endSession takes one off, and logEvent checks whether the count is above zero. All three methods are already synchronized, so the count stays consistent. The field comment should describe the new rule.

There are edge cases. An unmatched endSession, or one that arrives after a start skipped for a null key, must not push the count below zero, so I only count down when it is positive. FlurryAgent.onEndSession is still called every time, as it is today. The factory should stop opening a session itself, because the screens now do it on start and stop. Their start and stop hooks probably need updating too, and that still needs a check. Tests should cover these cases: two starts and one end still log to Flurry, a second end routes events to the reporter, an extra end leaves the count at zero, and a null key never opens a session.